Device-routing helpers such as startSelectAction, handleDeviceClick and startIrLearn live under the name ActivityUtil2. Callers, docs and tests should all refer to them through the plain ActivityUtil name, so there is one obvious entry point and no stray numbered variant to confuse readers.

Right now this test, ActionScreensTest, imports com.zenlavex.homemate.util.ActivityUtil2. Its selectAction helper builds a bare Activity and takes a default action from BindTool.getDefaultAction3. It calls ActivityUtil2.startSelectAction with request code 1 and bind type 0, then reads the intent from getNextStartedActivityForResult. The same class name turns up in ActionViewItem, SecurityManagerActivity, LinkageEditActivity, IntelligentSceneManagerActivity, MagicCubeTest and the ActionScreens javadoc. The helper is being renamed to ActivityUtil across the code, so every reference has to move with it. I'm keeping the call signatures exactly as they are rather than adding a forwarding alias, because an alias would keep the numbered name alive.

In this file only the import and the single call site change. Arguments and assertions stay as they are, so the test still checks the same started intent. The class itself is renamed elsewhere, and I still need to confirm nothing else refers to ActivityUtil2, including javadoc text like the comments in LinkageEditActivity and IntelligentSceneManagerActivity. Compiling and running the existing tests is enough to confirm the behaviour has not changed.